When a withdrawal or transfer finishes, the result page comes up. Leaving it takes the user back onto the filled-in form, and sometimes onto the payment-password page, of a request that has already gone through. Pressing back there could resubmit it. Leaving the result page should close the screens of that flow too.

Today ApplySuccessActivity reads "type" and "number" from its extras only in onCreate, into locals. leftBtnClick just calls finish(), and the screens that started the flow are left open under it. There are several ways out: the left button, the finish view, and system back. The simplest single point that covers all of them is finish(). So I'll keep type in a field and override finish() to post a string event on the EventBus before calling super. The event is "finish_OutGold_Success" when type is "outGold" and "finish_TransferAccounts_Success" otherwise, which follows the page's existing rule that anything else is a transfer.

The form and password screens then have to subscribe to those strings and finish themselves. That lives in other files, and I still need to check that they register with EventBus and use exactly these names. The tests should open the result page from a completed transfer, tap tv_finish, and assert that the form activity is finishing. Where a payment password was required, they should also assert that the password page is finishing.